The music player activity refers to its layout view ids in two different ways. Most lookups go through an import alias, `ViewIds`, while others in the same functions use `R.id` directly, sometimes for the very same id (for example `ivCloseA`). That makes the code harder to read and search, and it invites doubt about whether both names point at the same resources. I want every view id reference in this activity written one consistent way, through `R.id`, with no alias left. Runtime behaviour must stay exactly as it is.

Right now the activity imports the generated id class under the alias `ViewIds` and uses it for every `findViewCached` call. These calls appear in the click listeners set up near the top of the class, and in the song-selected handler, `setupPlayerControls`, `setupViewPager`, `slideOutPlayer`, `slideInPlayer` and `onBackPressed`. The same code also uses plain `R.id` in several places. The song-selected handler calls `findViewById<View>(R.id.sssr)`, `findViewById<View>(R.id.ivCloseA)` and `findViewById<View>(R.id.tempPlayPause)`, while the line right next to them reads `findViewCached(ViewIds.tvanothername)`. The animations are loaded through `R.anim.slide_out_down` and `R.anim.slide_up_dialog`. So within one file, the reader sees `ivCloseA` written as `ViewIds.ivCloseA` in one place and `R.id.ivCloseA` in another.

The inconsistency comes from the alias import, not from anything in the layouts. `ViewIds` is only another name for the same nested id class. It adds a layer of indirection, and a reader has to go back to the imports to confirm what it means. A plain text search for an id such as `R.id.btmPlayer` also misses all of its uses, which is what makes this file awkward to maintain.

There are two ways to make the spelling uniform: turn the few `R.id` uses into `ViewIds`, or drop the alias and write `R.id` everywhere. I am choosing the second. `R` already resolves in this file, because `R.id.sssr` and `R.anim` compile as they are, so removing the alias does not require a new import. `R.id.x` is also the idiomatic form that other Android code and tooling expect, and it keeps ids and animations under the same `R.` prefix. Converting the other way would still leave `R.anim` beside `ViewIds`, so the file would keep two naming styles.

The only real risk is that `ViewIds` and `R` refer to different generated classes, for example if this file's `R` is imported from another module's package. The fact that `ivCloseA` and `tempPlayPause` are already reached both ways strongly suggests they are the same class, but I still need to check the import block and the package before relying on that. If they matched, every replaced reference compiles to the same constant and nothing changes at runtime. The alias import must be removed together with the last `ViewIds` reference. Keeping it would leave an unused import, and removing it early would break the build.

Nothing else in the logic needs to change. The visibility toggles, the `ad@` labelled lambdas, the casts to `TextView`, `SeekBar`, `ImageView`, `ViewPager` and `TabLayout`, and the mixed use of `findViewCached` and `findViewById` all stay as they are. Unifying those two lookup helpers would be a separate change with its own behavioural questions about caching, so I am leaving it out. No other code file needs edits, because the alias was local to this file's imports.

For verification, the key check is that the project compiles with no remaining `ViewIds` references and no unresolved `R` symbols. Beyond that, the existing behaviour should be pinned down. Selecting a song shows `btmPlayer` and hides `rlManHide`. Tapping `ivCloseA` reverses that and stops playback. `rlSS` slides in `mainPlayer`, and `ivminimize` slides it out. Back first hides `mainPlayer`, then `btmPlayer`, and only then exits. A simple UI test that runs through these transitions and checks visibilities would confirm that every id still points to the intended view.